Call sites throughout the app, among them views, dialogs, data-binding implementations and the image picker, reach localized wording through a function call into life.simple.config.wording. That access should read as a plain top-level property instead, and every caller should move to that form. The wording shown to users must stay exactly the same, including the hunger-level labels in the journal list.

In the journal hunger list item binding, the hunger level text is chosen with a when over itemHungerLevel!!. WEAK, MEDIUM, HIGH and INSANE map to the strength wordings l1 through l4, and each branch calls getWording().get(...) with the matching string id. The wording package is going to offer the accessor as a property, so this file has to switch its import to life.simple.config.wording.wording. The four branches then become wording.get(...). The mapping and the non-null assertion stay as they are, so a null level still throws, just as it does today.

The same rename runs through many other callers. It reaches HeightPickerDialog, DayItemView, ImagePicker and HeatMapView, and also the rate-us and paywall bindings, where the paywall uses intervalAndUnit. SimpleButton's comment that mentions getWording() needs updating as well. HeatMapView's BitmapUtil import also moves from life.simple.util to life.simple.utils, which I still need to confirm resolves. I am not keeping getWording() as a deprecated alias, because a single accessor is clearer. Other callers probably exist, so I'll grep for any leftover getWording and make sure the build compiles. A test should check that each HungerLevel still resolves to the same l1–l4 text as before. It should also check that field initializers such as skipText and noDataText still get the wording when the view is constructed.